On a fresh install, or whenever "portal_series" or "portal_vod" has never been written, the background EPG job reads the missing value and crashes. In that case the job should fall back to the account's own portal. This should not depend on the update screen or on test setup having stored the value first.

Right now the job service calls prefs.getString("portal_series", null).equals("no"), and the same for "portal_vod". The default is null, so a key that was never stored gives a NullPointerException. The value "no" means to decrypt account.portal instead. The tests hide the problem because they write both keys themselves before each run. I could change the default in each read to "no" here. But the update screen probably reads the same keys, so I would rather store "no" once at start, in App.onCreate, after PreferenceProvider.init. It keeps any value that is already there and writes both keys back, using "no" only where one is missing. That way every reader sees a real value. The comments in the job service then need to say that the App supplies that value.

The tests have to stop seeding the keys so they use the App's default. RenvaNoContentsTest should drop its seeding entirely. XCEPGJobServiceTest should set only portal_series to PORTAL and leave portal_vod alone. A test should show that with nothing stored, the VOD and series paths use the account portal and do not throw. It should also show that an explicit portal value is still used. One edge case: apply() is asynchronous. I believe the in-memory SharedPreferences updates right away, but a job that starts in the same process should still be checked.